Screens across the app tag their player info and navigation extras with bare menu numbers such as 4 for videos, 3 for programación, 2 for noticias and 34 for podcast detail. Nothing ties these numbers to the screens they mean, so a single mistyped or drifting value silently breaks player ownership checks or routing. These ids should be named and defined in one shared place.

VideosFragment builds its PlayerInfo with a bare 4 and the VIDEO player type. The comment says every player-service callback compares against that id to ignore other screens' players. Other fragments do the same with their own literals: 3, 34, 11 and 8 for PlayerInfo, and 2, 3, 33 and 34 for BLOCK_KEY or NavigationItem. Some of these values have to match across files. PodcastFragment sends BLOCK_KEY 34, and that value has to agree with PodcastDetailFragment's menu id. Duplicated literals are how such pairs drift apart.

I'll reference a shared MenuUtils constant here, MENU_VIDEOS_ID, and do the same in the sibling fragments. That keeps one definition per id and leaves no local copies. The constant has to hold exactly the value 4 so that behaviour does not change. A simple check would assert that each MenuUtils constant equals the literal it replaces. Anywhere else that still uses these literals probably needs a look as well.